On the second step of the form, the "other address" section is validated, but those checks never stop submission. If the first other-address line is empty, if any of the four lines repeats another, or if the other district is empty or not a plausible place name, the field gets an error message. The form still counts as valid and moves on. The user sees red errors yet the step proceeds with bad data. Any error shown in this section should block the step from validating, the same way the other fields on the step already do.

Inside the othAddrFlag "Y" branch, the code checks othAddr1 for emptiness and for equality with othAddr2–4. It checks each of othAddr2–4 against the others, and checks othDist for emptiness and against the pattern ^[A-Z a-z]{3,25}$. Every failing case calls setError on the EditText, and some adjust the counter `flag`. None of them touch the `valid` variable that the validation routine probably returns or checks before proceeding. So the errors are cosmetic: the user is told the field is wrong, and the step advances anyway.

The fix is to set valid = false next to each setError in this block. That covers the empty first line, each duplicate case for lines one to four, and both othDist failures. I considered deriving validity from `flag` instead. But `flag` counts filled address lines, is set to 1 even on the othAddr1 duplicate branch, and is only printed here, so it does not say whether errors occurred. Pairing the assignment with each error message keeps the rule simple: a visible error means the step is invalid. I leave `flag` as is, since other logic may depend on its count.

There are edge cases. The comparisons use equalsIgnoreCase, so two empty optional lines (othAddr2–4) would compare equal. That comparison sits inside the block that performs `flag++`, which probably means only non-empty lines get the duplicate check; I should confirm that guard. The spinner validation below the district check and the rest of the method need a look to make sure `valid` is initialised to true and never reset to true after this block. Otherwise my changes would be overwritten.

A test should set othAddrFlag to "Y" and confirm validation fails in each case: an empty othAddr1, duplicates between any pair of lines, an empty district, and a district like "ab" or one with digits. With four distinct lines and a valid district, the section must still pass.